CardImageOverlay is still built on the old news card entity and the old card-click modifier. It should show cards from the newer episode news card entity: its headline drawn over the image, and a subscriber icon before the title when the card has one.

Today CardImageOverlay takes a NewsCardViewEntity from news.view.entity. It builds the overlay title from entity.title, passing entity.properties.style to htmlToRichText, and it imports cardClickable from app.modifiers. NewsCardImage in app.adapter now takes an EpNewsCardViewEntity, so the overlay has to draw from that type too. On EpNewsCardViewEntity the title is headline. The subscriber icon id comes from propertiesViewEntity.showIconTextSubscriber. The htmlToRichText overload taking a nullable drawable id and a font size then puts the subscriber icon before the text.

I alias the imports, EpNewsCardViewEntity as NewsCardViewEntity and app.ui6.safeClickable as cardClickable. That keeps the signature and body untouched apart from those two field reads, so the edit stays small. The null check on headline still skips the title when there is none.

Whether safeClickable accepts the same parameters as the old cardClickable still needs a look. So do the call sites, which must now pass the new entity.

Tests should pin down three cases: a null headline draws no title, a null icon id gives plain text, and a present id draws the icon at the title's font size.